The mail detail screen has two problems with its recipient list and database cursors. The recipient IDs fetched from the server are written on a background thread and then read on the UI thread. That hand-off is not safe, and a slow response that comes back after the user collapses the list still fills it in. Separately, several lookups (the endpoint setting, the sender's name, the recipient names) close their cursor only when a row is found, so misses leak cursors. Recipients should show only while the list is expanded, and every cursor should be closed.

Today getRecipients runs on a worker thread. It assigns a new array to the recipients field, fills it from the JSON array, and then sends an empty message 1. The handler reacts by calling setRecipients, which reads recipients on the UI thread. The field is shared across threads without any hand-off guarantee. The handler also ignores whether the list is still open, so a response that lands after the user has collapsed the list still writes names into tvRecipients.

I could make the field volatile or synchronize on it. That would still leave the collapse case unhandled, and the worker would still be writing UI state. Instead, the worker fills a local int array and passes it as the message's obj. The handler assigns it to recipients and calls setRecipients only when showRecipients is true, so a list that arrives after collapsing is dropped. After this, recipients is written only on the UI thread, and I update its doc comment to say so. The failure branch for message 2 is separate and I leave it alone here.

The cursor leaks all follow one pattern: c.close() sits inside the block that runs only when moveToFirst succeeds or a name matches. In the endpoint lookup, a missing Endpoint row leaves URL null and the cursor open. The sender-name lookup behaves the same way when absender has no Personal row. So does the name lookup in setRecipients, where the comment says the previous text stays when nothing matches. In each case I move the close after the conditional so it runs either way, and I keep the existing behaviour for the hit and miss cases. Other screens have similar endpoint and cursor code, and they probably need the same treatment.

A test should cover two things. First, a recipients response delivered after showRecipients goes false must leave tvRecipients untouched. Second, a response delivered while expanded must show the names for exactly the IDs it carried. For the cursors, a lookup with no matching row, whether for the endpoint or for an unknown sender ID, must still end with the cursor closed and must not throw.